Several Robolectric test classes for the boss editor screens each keep their own copy of the same menu scaffolding. Each one starts MainActivity, idles the looper, and closes the activity afterwards so its onStop stops the menu music. BossHubScreensTest is one of them. The duplication invites drift, such as a class that forgets to close the menu. These tests should share one way of starting and tearing down the main menu.

Today BossHubScreensTest has its own ActivityController<MainActivity> field and an @After method that closes it. Its entityList() helper builds MainActivity through Robolectric.buildActivity with a launcher Intent, calls setup(), idles, hides the settings controls, idles again, and returns the activity. CustomBossSlotTest, ProjectileTemplateScreenTest and BossListAndSoulSettingsTest carry near-identical copies of this code. They vary only in whether they then hide the settings controls or open a slot's hub through getPlaybackControls().onEntityPathChosen(path).

I want a JUnit rule, EditorScreens.Menu, exposed as a @Rule field in each test. It owns the controller and closes it after the test. start() returns the started, idled menu, and hub(path) returns the menu with that slot's hub opened. A rule is better than a shared base class because these tests already lean on static helpers in EditorScreens and don't otherwise share a hierarchy.

Here, entityList() becomes menu.start(), then onHidden(), then one idle. That relies on start() idling itself, which the rule has to guarantee. The Intent, Robolectric, ActivityController and After imports then go unused.

Every test class with its own copy needs the same treatment. The behaviour to keep is that the menu is closed after each test, even one that fails.